When the version server replies with only a newer version code and no address, the app shows no update offer at all. It treats the reply as a bad record. A newer code alone should still offer the update and send the user to the app's usual store page, so that users are not left on an old version.

The update check currently seems to expect a record carrying both a version code and an address, like "1;market://x". A bare "7" lands with the unusable replies, alongside an installed version, "abc" and no server at all, and no dialog appears. That is too strict. The code is what decides whether an update exists, and the address is only where to send the user. The dialog probably already has its own address for the store listing, so the fix is to fall back to that when the record holds no address, rather than inventing a second default elsewhere.

Edge cases stay as they are. A non-numeric record, a code that is not newer, and a missing server must still show nothing. In the test I take "7" out of the nothing-shown loop and give it its own case. It resets the dialog and statics, launches with "7", clicks the positive button and checks that the started activity's data string is "market://details?id=com.zalvetor".